The active card list does not always refresh once loading finishes. In the send-card dialog, after a first submit with an empty card number, a later submit with a valid number may leave the dialog on screen while the card is still sent. The list should refresh, and the dialog should close on valid input.

The loading task catches exceptions and hides the progress dialog in its finally block, but nothing there tells cardListAdapter that its data changed, so the list can stay stale. I'll call notifyDataSetChanged in that same finally block. That way the list refreshes whether parsing succeeds or throws, just before hideProgressDialog.

In the dialog's button handler, an empty vcCardNo shows the vc_card_no_is_null toast. Judging by the block just before that toast, it probably uses reflection to set the superclass field mShowing to false, so the dialog stays open. I still need to check that. If so, mShowing stays false afterward, and dialog.dismiss() on a later valid submit probably does nothing. So in the valid branch I'll set mShowing back to true through the same reflection, and catch any exception, before dismissing and calling sendCard. A test should enter an empty number, then a valid one, and check that the dialog closes and sendCard runs once.